Screens that use the loading widget set its state with bare numbers, 1 and 2. Nobody reading EventDynamicActivity, DriveHistoryActivity, ControlFragment or SafeFragment can tell what those mean without opening the widget, and some comments have to explain "type 1" and "type 2". Each call should say plainly whether it shows the loading state or the network-error state, with no change in behaviour.

Right now EventDynamicActivity calls mLw.setErrorType(2) in the retry click listener before requestGetEvent(). In the request callbacks it calls setErrorType(1) when the widget is still visible: on a non-success response, on JSONException, and in onFailure. The comment near the first failure branch has to explain that 1 leaves the widget up and 2 means loading. That is the point: the meaning lives in the numbers and not in the code. The same pattern repeats in DriveHistoryActivity, ControlFragment and SafeFragment, including the refreshData paths in the fragments.

I'll refer to named constants on E6LoadingWidget, NETWORK_LOADING for 2 and NETWORK_ERROR for 1, instead of adding a local constant per screen or a new method per state. That keeps one definition next to setErrorType and does not touch its signature. The constants need to exist on the widget with exactly those values; I still need to check that in the widget class. Any other widget states should probably get names too. Only the arguments change: the visibility checks, isRefreshing handling, toasts and retry calls stay the same. Comments that mention "type 1"/"type 2" should be reworded to use the names. A test should pin down that retry still puts the widget into loading and that each failure path while the widget is visible still ends in the error state.